SuccessFragment2 still configures its StatusView through the old setter-style calls and function-style toIdTextResource(). StatusView and the text-resource extension now use property-style access. This screen needs to match so it compiles and behaves like the other status screens.

Today SuccessFragment2 builds a StatusView in code with SUCCESS status. It sets the icon with setContentIconResource(DrawableIds.logoResId). Header, message and button text come from ResourceIds through toIdTextResource() called as a function, and the message goes in via setMessageTextResource. The button listener is attached with setButtonOnClickListener and a lambda that forwards to onActionClick. StatusView and toIdTextResource have moved to property style, and the sibling screens such as TopUpSuccessFragment and the top-up binding helpers are switching at the same time. So these calls probably no longer resolve.

I'll assign contentIconResource, messageTextResource and the other text properties directly, and read toIdTextResource as a property. buttonOnClickListener is a property of type View.OnClickListener, so a bare Kotlin lambda won't convert the way it did for the setter. It needs an explicit View.OnClickListener wrapper, which also means View has to be imported in this file if it isn't already. Inside the lambda, `this` still refers to the StatusView. A test should check that the built view shows SUCCESS and the expected texts, and that tapping the button still navigates up.